The article detail screen's web view answers every HTTP auth challenge with the stored credentials, whatever host or realm sends it. Any other server that content links to or loads from could receive them. Only the server of the currently chosen environment should get the credentials, and challenges from every other host should be refused.

Right now the WebViewClient that ArticleDetailFragment sets on articleBody overrides onReceivedHttpAuthRequest and always calls handler.proceed with HttpAuthCredentials.username() and password(). It never looks at the host argument. I want to compare that host with the host of the active environment's base URL, which comes from AppSettings.environment through Koin's get, parsed with Uri.parse. On a match the handler proceeds, and otherwise it calls handler.cancel(). The fragment needs imports for AppSettings and the Koin get extension. If no environment is set, orEmpty() gives an empty string whose parsed host is null, so nothing matches and every challenge is cancelled. Filtering by realm would be less reliable than filtering by host, since any server can name any realm.

The screen test should pin down both branches. I'll pass a fake HttpAuthHandler that records proceed and cancel, then call the client's onReceivedHttpAuthRequest twice: once with the test server's host taken from server.baseUrl(), and once with an unrelated host. The recorded order should be proceed, then cancel. This probably depends on the test setup pointing the environment at the mock server, which still needs checking.